Intent descriptions used by the test device to record launches into other apps leave out the target component whenever the intent also has an action. Tests cannot check that a share goes to a specific activity, such as Facebook's. Descriptions should name the component when one is set, plus the action.

Today `describe` starts the text with the intent's action and falls back to the component's class name only when the action is null. An explicit intent that carries both therefore loses its target. An intent with neither action nor component hits `getComponent().getClassName()` on a null component and throws. Tests that inspect `otherApps`, like the new Facebook share test, need the description to start with the target class. Making the component win over the action would only trade which half gets lost, so I prefix the class name and a space when a component exists and then append the action in every case.

Implicit intents without a component keep starting with the action, so the existing Twitter VIEW format with data appended stays unchanged. I still need to check how an intent with a component but no action reads, since `append` writes a null action literally. Tests should pin down the component prefix and the unchanged implicit-intent format.